The network selection screen's click listener still targets the old direction and settings API, where a click picks a primary or secondary direction. It needs to select the Asturias or Madrid network through the shared settings model, then open the timetable view. This keeps it consistent with the other listeners and lets it compile.

Right now NucleosClickListener imports Direction from model.network. On click it calls nucleos.settings.selectDirection with Direction.PRIMARY when type is 0 and Direction.SECONDARY otherwise, then calls nucleos.onShow(R.id.vistaHorarios). The sibling listeners (ActionClickListener, NavigationClickListener, and the new FerrolClickListener) have moved to networks.Direction, which exposes concrete Network constants. They select through host.model.selectRoute and switch screens with navigateTo. This listener is the one left on the old names, so it probably no longer builds against the reworked views.

I'll map type 0 to Direction.ASTURIAS and every other type to Direction.MADRID. I keep the existing switch with its default branch rather than adding more cases, so unexpected type values still fall back the way they did before. Then I call model.selectRoute and navigateTo(R.id.vistaHorarios). VistaNucleos still needs a look to confirm it exposes model and navigateTo. A test should click with type 0 and with some other type, and check that model.selected ends up on Asturias or Madrid respectively, and that the timetable view is requested.